The product list adapter does not fit the item-action unit that is supposed to drive its buttons. That unit expects to set the free-sample and more-info buttons by its own names. The adapter also gives no way to react when a row's long-press turns edit mode on. The dismiss behaviour for the checked button is fixed when the adapter is built and cannot be replaced afterwards. Callers need to configure all of these after construction, so each panel can wire its own behaviour without subclassing the adapter.

Today `primaryAction`, `thirdAction` and `fourthAction` are mutable and have setters, but `dismissAction` is final. Whatever the constructor gives it is what the checked button does for the life of the adapter; per its new doc, by default that disables the row's item. The item-action unit speaks of a "product" action and a "web" action rather than third and fourth. In the `selectAction` path, when the next item is purchasable, the adapter calls `enableEditMode()` and then fires `buyAction.matches(from)`. No hook says "this row turned edit mode on" apart from the buy action.

I'll make `dismissAction` non-final and add `setDismissAction`. It wraps its argument with `SelectableAdapter.orNoop`, as `setInfoAction` does, so null means no-op rather than a crash. `setProductAction` and `setWebAction` delegate to `setThirdAction` and `setFourthAction`. That keeps the existing fields as the single source of truth instead of adding parallel fields that could drift. I'll add an `editModeAction` defaulting to `SelectionFilter.NONE`, with an `orNoop` setter. It fires right after `enableEditMode()` and before `buyAction`, so observers see edit mode already on. The default means existing callers see no change.

Callers such as FacePaintPanel are moving to `setPrimaryAction` at the same time. Other users of the old setter names probably need checking. A test should pin down three things. A null passed to any new setter must not throw. `setProductAction` and `setWebAction` must change what the third and fourth buttons do. On the purchasable long-press path, `editModeAction` must fire exactly once with the originating holder, before `buyAction`.